When a player moves the doors, the distance checked against the field limits and against the ball's position is not always the distance the doors actually move. As a result, a door can end up past the edge of the field or overlapping the ball, especially once it has sped up. Each door move should travel exactly the distance that was just checked, in all four directions, so doors stay inside the field and never jump into the ball.

In handleInput, each of the four door branches (vertical up and down on doors[2] and doors[3], horizontal left and right on doors[0] and doors[1]) first uses `step` to test a candidate position. That position is checked with boxesOverlap against the ball at sx, sy, and against the field bound, for example (screenHeight >> 1) + 18 - 140 going up or (screenWidth >> 1) + 140 - modes[gameMode][2] going right. If the test passes, the door coordinates are then changed by a separately written expression, 5 - doorAccelY, 5 + doorAccelY, 5 - doorAccelX or 5 + doorAccelX, and the accel counter is bumped. The test and the move are two separate calculations, so whenever they differ, the position that gets validated is not the one the door ends up at. That lets a door overshoot the bound or slide into the ball.

I want to apply `step` itself in all four places, so the validated offset and the applied offset are the same value by construction. I will not rewrite the checks to use the 5 ± accel expressions instead, because `step` is already shared across the collision and bound tests. Keeping it as the single value for the move removes the duplication rather than adding a second copy. I still need to look at how `step` is computed earlier, to confirm its sign and magnitude match what each branch assumes, and that doorAccelX and doorAccelY still feed into it, so the acceleration still takes effect.

The increments and decrements of the accel counters and the else branches stay untouched. A test should hold a direction until the door reaches the limit and assert it never passes the bound. It should also place the ball just beyond one step from a door and check that the door stops short of it, at both low and high acceleration.